The lookups for cached matched passengers and cached matched riders build their keys from the ride's start time rendered with plain String.valueOf. That text may differ from the storage date format used elsewhere. A lookup can then miss entries that exist for the same ride, or fail to match keys built by other code. Both lookups should render the start time in the app's standard storage date format so cache keys stay consistent.

Two lookups in MatchedUsersCache build a cache key. One calls buildPassengerCacheKey, with the RiderRide seats, fare per km, polyline and vehicle type. The other calls buildRiderCacheKey, with the PassengerRide seat count, polyline and preferred vehicle. Each key takes the start and end coordinates plus the start time, converted with String.valueOf(passengerRide.getStartTime()). The result is then used against passengerResultCache or riderResultCache. If getStartTime returns a Date, String.valueOf gives Date.toString output. That output depends on time zone, and it probably differs from how the keys are written when entries are stored. Other places that build these keys still need a look to confirm the format they use. Any mismatch means the lookup misses and returns without changing anything.

I'll format the start time with DateUtils.getFormattedStringForStorageFromDateTime in both places. That is the project's existing storage formatter, so a second ad-hoc format isn't needed. I need to check that every writer into these caches uses the same call, or the keys will diverge the other way. I also need to check how the formatter handles a null start time, and whether its precision collapses rides that differ only in seconds. A test should store an entry through the write path and then confirm that both lookups hit for the same ride.